In the guide-page setup of FirsterActivity, the layout params for each page container are held in a variable called `params1`. That name sits right next to `params` and says nothing about what it is for, so the code is easy to misread. It should get a descriptive name, and the behaviour must not change.

While building viewList, the method creates two LinearLayout.LayoutParams objects. `params` is MATCH_PARENT by MATCH_PARENT and goes on each ImageView. `params1` is a fixed 100 by 20 and goes on each per-page LinearLayout inside the loop over imageIdArray. The only difference between the two names is a trailing digit. A reader can easily swap them and think the image gets the small size. Renaming `params1` to `pageParams` ties it to the page container it configures.

I'm only renaming, not restructuring. Folding the params into the loop or renaming `params` as well would widen the change for no real gain. The variable is local and used only in setLayoutParams within this method, so no other code needs updating. Nothing observable changes: the same 100 by 20 params object is still shared by every page layout. No new test is needed beyond checking that it compiles and the guide pages look the same as before.